The Toutiao feed ad loader is out of step with the bidding base class and the other feed loaders. Its show path ignores the Activity passed in and never hands the ad to the position's container. It also calls base-class members under names that no longer match the base class. Feed ads from this network should render into the host container, report show failures, and go through the same load-failure and media-extra paths as the other loaders.

Today `showAd(Activity)` in `TtFeedAdLoader` drops the activity and calls a no-argument `showAd()`. Nothing ties the loaded `FeedAdWrapper` to the position's container. The loader also uses names that no longer match the base class: `getAdNative()`, `reportRequestLoadError`, a `renderer` field and `getMediaExtra()`. The Baidu loaders are being moved onto a single `adRenderer` field and the `notifyLoadFailed`/`recordShow` names, so this loader has to follow.

I'm adding a shared `showFeedAd(Activity)` on `AbstractBiddingAd` rather than writing show logic inside this loader. It reads the container from `adCallback`. If either `adRenderer` or the container is null, it calls `notifyShowFailed` instead of failing silently. Otherwise it runs the renderer's settings through an `attachAdView` hook, which splash loaders can override, and calls the renderer's `registerView` with the container. For this to work, the wrapper must be stored in `adRenderer`. Loading moves to `createAdNative2()`, the onError callback reports through `notifyLoadFailed`, and `setMediaExtra` takes `getSessionId()`. I should still check that `getSessionId()` returns what the backend expects there.

Tests should cover three cases. Showing before load, or with no container, must produce exactly one show failure. A successful load must leave `adRenderer` set so that `showAd` registers it on the container. The onError callback must reach `notifyLoadFailed` with the code and message.